The text editor's state class is called EditorTextState. The name is misleading. The value it carries is a full description of a text style: color, font, size, spacing, alignment, the bold, italic, underline and strikethrough flags, shadow, stroke and background settings. It does not describe the editor as such. The same class is also built from saved text styles. I want the type renamed to something that says it is a text style specification, with every reference in the click handler and the rest of the project updated. Readers of the style-toggle and apply-style paths should not have to guess what the value means, and behaviour must stay the same.

EditorTextClickHandler reads the current editor text value from a flow in several places. Each time it casts the result of flowValue to a nullable EditorTextState. The bold, italic, underline and strikethrough toggles each read their flag once. Each then loops on compareAndSetFlow, passing a copy built by AiArtAccessors.copyState with the flipped flag and a fixed mask (262111, 262079, 262015 and 261887). The apply-style branch reads roughly eighteen fields one by one from the flow, each with the same cast. It then combines them with the id taken from the saved textStyle. The KDoc on flowValue also says callers cast to a nullable EditorTextState.

The problem is only the name. The class holds style attributes, and the apply branch treats it as interchangeable with a saved style apart from the id. Calling it EditorTextState suggests transient editor or UI state and hides that relationship. I am renaming the type to TextStyleSpec, which says what the fields are.

I could add a typealias and leave the old name around. I could also put a conversion helper at the flow boundary so the casts go away. A typealias keeps two names alive for one concept, which is what I am trying to fix. Changing how flowValue returns values, for example making it generic or typed, would change the unchecked-cast pattern across the project. That is a bigger change with its own risks. A plain rename keeps every call site's shape: the same nullable cast, the same copyState arguments, the same masks. The only difference is the type.

The handler changes are mechanical but numerous. There is the KDoc sentence. Each toggle branch has two casts, one for the flag read and one for current inside the loop. The apply branch has about eighteen casts. I must not touch the masks, the argument order, or the boolean and float placeholders passed to copyState. The rename has to be purely textual. The flowValue helper keeps its @Suppress("UNCHECKED_CAST") and its behaviour of returning null when the guard check fails. That is why every cast stays nullable.

The accessor helpers that take this value also need their parameter types updated. That includes AiArtAccessors.copyState and the field readers: GuardedAccessors.textColor, Accessors.textFont, BottomMenuUtils.textSize and strokeWidthOutline, ViewAccessors.alignment and background, StickerPagerHelper.isItalic, CastHelper.isUnderline, BlurBackgroundBridge.isStrikethrough, ObjectCastHelper.typeface and strokeWidth, PickerHelper.shadowRadius and the rest. Otherwise these call sites will not compile. Some of them have names that do not match what they do, and some names are unclear. I am leaving those alone so this stays a rename. The class declaration itself, its file, and any serializer or reflection-based lookup of the class name probably need a look too. A persisted or reflective use of the old name would break quietly, not at compile time.

For testing, the point is that nothing changes at runtime. Tests should check that toggling bold, italic, underline and strikethrough each flips exactly one flag and leaves the other fields alone. They should also check that applying a saved style produces a value with the saved id and the current fields. If any test fixture or serialized sample refers to the class by name, it should be updated and still deserialize. A full build confirming no remaining references to EditorTextState is the main check.